The study discussion "my comment" fragment component does not line up with the interfaces it implements. Its builder exposes the view-setting step as `fragmentModule(...)`, while callers and the component's builder contract probably expect `view(...)`. Its providers also fetch application-wide objects through unclear single-letter accessors such as `a()` and `c()` instead of the app component's descriptive ones. The component should build again and be wired through `view(...)`, using the app component's named accessors for the Application, AppManager, repository manager, error handler, image loader and Gson. The sibling discussion components need the same fix.

Today the component's Builder overrides `fragmentModule(StudyDiscussionMyCommentContract.View2)`. It stores the argument in `viewModule` after a `Preconditions.checkNotNull`. Each nested provider class pulls one object from `appComponent` through a one-letter method and wraps it in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The providers are: `a()` for Application, `b()` for AppManager, `c()` for IRepositoryManager, `d()` for RxErrorHandler, `e()` for ImageLoader and `g()` for Gson. Since every method here carries `@Override`, the builder method name has to match the builder interface. The app component calls have to match the accessors the app component really declares. Those are probably `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The single-letter names don't line up with them, so this class doesn't build against the current interfaces.

I could rename the app component's accessors to match the letters, but that would spread meaningless names across the project. Aligning this class with the descriptive names is the right direction. The fix renames the builder method to `view(...)` and maps each provider to the matching accessor by the type it returns. I have to keep that mapping exact: `c()` goes to `repositoryManager()` and `b()` goes to `appManager()`, not by alphabetical guess. The null check and its message text stay exactly as they are. The builder still rejects null, and a second call still just replaces the stored view.

The same rename applies to the reply, my-reply and discussion activity components. In the activity component the old builder method is `activityModule`, not `fragmentModule`. Callers that set up these components probably still call `fragmentModule`/`activityModule` and need a look. A test should check that building the component through `view(...)` injects the fragment. It should also check that `view(null)` throws, and that each provider returns the app component's instance of the right type, raising the null error with the same message when the app component returns null.